The weather feed callback is still typed against an owner class with an unclear name, so it cannot be used from the weather page action that now fetches the feed. Weather responses should go back to that action along with the page API and the login, subscription, refresh, deep-link and preview flags, so the page launches with its weather widget data.

Today CitiesResponseCallback holds an owner of type AppCMSPresenter$87, an unclear name. Its call(Object) casts the result to Cities and hands it, with the stored page API and flags, to a static onCitiesResponse on that class. The weather fetch now lives in WeatherPageApiAction, which passes an inline lambda to getWeatherFeedXML. That lambda calls handleWeatherResponse with isWeatherLoaded.get() plus the five flags. I want one named callback type that WeatherPageApiAction can build, rather than a lambda. So I retype the owner field, the constructor parameter and the static target to WeatherPageApiAction. WeatherPageApiAction then gets a static onCitiesResponse taking the owner first, then the same arguments. That keeps the callback's shape and call order unchanged, and the fetch site builds it with this, appCMSPageAPI and the flags.

One edge case matters. The callback always passes false as the first boolean, whatever state it was built in. The lambda passed the live isWeatherLoaded.get(). I still need to check what the new static entry does with that value, and whether handleWeatherResponse skips launchPageWithData when it is true. A test should build the callback with distinct flag values, invoke call with a Cities instance, and check two things. The handler should receive the same owner and page API, then false, then the five flags in constructor order. It should also receive the Cities cast from the argument.